RawFlowgramLoader is full of bare magic numbers: the DC offset 495 inside normalize, the reference flow index 8 in run(), thread priority 1, cursor type 3, and message type 0 in the error dialog. Named constants for the offset and the flow index already exist, but nothing uses them, and their Javadoc warns that the literals must be kept in sync by hand. This is fragile and hard to read. The literals should go, with the existing constants and the standard library names used instead. Loader behaviour must not change at all.

Right now the class declares DC_OFFSET = 495 and PPI_FLOW_NUM = 8, but neither is referenced. normalize subtracts a bare 495 four times: once from each reference value to build the denominator, and once from each pixel. run() starts the reference lookup with `int flow = 8`. The Javadoc on both constants admits the mismatch and says the literal in normalize and the literal in run() must stay equal to them. That is exactly the sort of note that goes stale the first time someone tunes one value and forgets the other. On top of that, start() calls setPriority(1), the cursor is set with getPredefinedCursor(3), and the error dialog passes 0 as its message type. A reader has to look up each of those.

The fix is mechanical. In normalize I swap every 495 for DC_OFFSET, and in run() the 8 becomes PPI_FLOW_NUM. The other literals map to the JDK constants with the same values: 1 is Thread.MIN_PRIORITY, 3 is Cursor.WAIT_CURSOR, and 0 is JOptionPane.ERROR_MESSAGE. I'd rather reuse the constants already declared than add new ones or fold 495 into some helper, because the declarations and their documentation are already there and only the call sites drift. Once the literals are gone, the sync warnings in the Javadoc are false, so I reduce them to plain descriptions. The note that fewer than nine frames means no reference still holds, and it stays. The inline comment in start() explaining priority 1 becomes partly redundant, but it is harmless, and I leave it alone.

Nothing about the arithmetic changes. The denom < 1.0 guard, the zero fraction when a reference is at or below the offset, the double-round into pix1, and the fallback of zero reference values when flow 8 is missing all behave exactly as before. Each replacement is the same int or double value. A type-check by eye: DC_OFFSET is an int, so `valPPI1 - DC_OFFSET` is still int arithmetic widened to double, and `(pix1[i] - DC_OFFSET) / denom` is still int minus int divided by double. Results are bit-for-bit the same.

For tests, I'd pin down normalize with reference values at, just above, and below 495. That checks the zero-fraction branch and the scaled difference. I'd also cover run() on a data set with fewer than nine flows, where the reference values must stay 0. The priority, cursor, and dialog changes are identical constants, so there is nothing to test there beyond compiling.